When stub generation in the NXT stub wizard fails as a whole, the error is only written to the log and the wizard finishes as if it had succeeded. The user should see the error dialog in that case. A failure of a single stub should keep being handled on its own, as it is today.

In performFinish the work runs inside an IRunnableWithProgress, and its error dialog only appears if something escapes the runnable. The generation code has an outer catch (Exception e) around the whole run, which also covers the final iproject.refreshLocal. That catch calls Log.error with code 8440 and "Error during stub generation." and then swallows the exception. So a failure of the whole generation never reaches the dialog, and the user gets no feedback. Per-stub failures are caught in their own handlers further in, and they should stay there so that one bad stub does not abort the rest.

My fix is to rethrow from the outer catch as a RuntimeException wrapping the cause, after logging. The run method declares InvocationTargetException, and an unchecked exception escaping it should probably be wrapped by the runnable context and land in the existing handler. I still need to check how the try in run() handles it. The finally still calls monitor.done() and still resets the static flag. I also fix the comment in performFinish so it describes this split. A test should make refreshLocal or the whole generation throw and check that the dialog path runs. It should also check that a single failing stub still does not trigger the dialog.